The CRC helper class leaks file handles. Computing a file's CRC through getFileCRCCode and writing a CRC value out to a file both leave their file streams open. Repeated use can exhaust descriptors or keep files locked. Both streams should be released when each call finishes, including when it fails.

Right now getFileCRCCode opens a FileInputStream and hands it to getStreamCRCCode. Its own comment says neither method ever closes it, so every call leaks a descriptor. The write path has the same problem. It opens a FileOutputStream, writes the single low byte of the crc via write(int), and never closes it. The surrounding catch of Exception only prints the stack trace. I could make getStreamCRCCode close the stream it receives, but it takes an arbitrary stream that callers may still want. Ownership belongs with whoever opened it, so I close in getFileCRCCode and update that comment to say so.

I use try/finally instead of try-with-resources so the change stays small and matches the existing style. A close failure on the output stream is still swallowed by the existing catch. Tests should check that the file can be deleted or reopened right after each call, and that the returned CRC value is unchanged.